The static image viewer delegate calls the Fresco image pipeline and the subsampling zoomable image view only through unclear short names such as `e_2.e_3`, `a_2`, `com.facebook.c.b_2` and `i.b()`. No one can tell from reading it which callback means "image loaded" or which call checks the disk cache. It also cannot build against the libraries' published public APIs. It should use the real, readable API names of those libraries and keep the present loading, retry, fallback and tap/long-press behaviour exactly as it is. That lets the viewer be maintained and compiled like the rest of the app.

Right now the delegate builds a URL, optionally with the R size suffix for Zhihu-storage items. It asks the pipeline through `com.facebook.drawee.a.a.b_2.c().a(Uri)` whether that URL is already on disk and subscribes with an anonymous `com.facebook.c.b_2<Boolean>`, whose `e` and `f` methods are the result and failure hooks, delivered on `i.b()`. A cache hit goes to `loadWithRetry`, which prefetches the sized URL at HIGH priority and hands the cached file to the view as `a_2.a(Uri)`. It retries on failure while `retryCount < 9`. `loadCachedFile` does the same for the original URL and falls back to `loadWithRetry` on failure. The image-event listener is an `e_2.e_3` with six overloaded `a`/`b`/`c` methods, and only `b()` and `b(Exception)` do real work. None of this can be read without knowing what each letter stands for.

The need is readability and linkability, not a behaviour change. Each of these names corresponds to a well-known public API. `b_2.c()` maps to `Fresco.getImagePipeline()`. The single-arg `.a(Uri)` maps to `isInDiskCache`, and the three-arg `.a(request, caller, priority)` maps to `prefetchToDiskCache`. `com.facebook.c.b_2` and `c_2` map to `BaseDataSubscriber` and `DataSource`, with `e`/`f`/`d()` becoming `onNewResultImpl`, `onFailureImpl` and `getResult()`. `i.b()` maps to `UiThreadImmediateExecutorService.getInstance()`. `imagepipeline.n.a_2.a` maps to `ImageRequest.fromUri`, `e.d_2.HIGH` maps to `Priority.HIGH`, and `a_2.a(uri|bitmap)` maps to `ImageSource.uri` / `ImageSource.bitmap`.

I want a straight one-to-one substitution rather than reworking the flow, for example collapsing the two disk-cache checks or moving to a controller-based load. The retry bookkeeping, the `callback.isActive()` guards and the cache-key matching between `loadFromZhStorage` and `loadWithRetry` are subtle. Any restructuring risks changing which URL ends up in cache. Keeping the same call shape makes the mapping reviewable line by line.

The listener mapping is where mistakes would hurt. `a()` is `onReady`, `a(Exception)` is `onPreviewLoadError`, and `b()` is `onImageLoaded`, which holds the sizing logic using `getSWidth`/`getSHeight`. `b(Exception)` is `onImageLoadError`, which holds the system-decoder fallback. `c()` is `onPreviewReleased` and `c(Exception)` is `onTileLoadError`. Swapping `onReady` and `onImageLoaded` would still compile but run the sizing at the wrong moment. The tap listener `com.b.a.a.c_2` becomes the drag-dismiss view's own `OnTapListener`, with `a` as `onTap` and `b` as `onLongPress`. That view needs a real subclass of `SubsamplingScaleImageView` exposing `OnTapListener`, `OnDragDismissListener`, `getSWidth`/`getSHeight` and `setImage`, so `ZHElasticDragDismissImageView` has to exist as a proper widget. The executor must stay the UI-thread immediate one, because the callbacks touch `dismissImageView` directly.

The same renaming has to happen elsewhere. In `ImageViewerFragment`, `ViewPager.f_2` becomes `OnPageChangeListener`, the download `DataSource<Void>` needs its real type, and the `d.c` reactive imports become RxJava 2. In `GifViewDelegate`, `o.b_2.c` becomes `ScalingUtils.ScaleType.FIT_CENTER` along with the drawee controller types. Other users of these classes probably need a look too.

Tests should pin several behaviours:
- A disk-cache hit on the sized URL leads to `loadWithRetry`, and a failure there falls through to the network path.
- `loadWithRetry` stops after nine retries in total, since `retryCount` is never reset.
- Results arriving when `callback.isActive()` is false are dropped.
- `item.bitmap` takes precedence over the URL for local items.
- A tap forwards to `onTap` and a long press to `onLongPress` on the callback's listener.